In the contact list row binding, the local holding the index column's layout params is named params1, which says nothing about what it is. It should be renamed to describe its role, so the code reads clearly. This goes along with similar cleanups of numbered locals elsewhere, and row behaviour must not change.

When the adapter in ContactBookActivity binds a contact row, it takes the layout params of holder.indexView. It sets their width to AndroidUtils.dipToPx of 20 when indexBarEnabled is true and 1 otherwise, then writes them back. The local is called params1. The numeric suffix hints that there is a params2 or an older params, which there isn't here, so the name misleads. Calling it indexParams ties it to indexView and says what it sizes.

This is only a rename inside one block. The getLayoutParams, width and setLayoutParams calls stay the same, and so do the sectionIndex and underline logic that follow. I considered inlining the params or pulling out a helper, but a plain rename keeps the change minimal and matches the sibling renames like selectedItems and overlayMatrix. No other references need to change because the variable is local. A test only needs to confirm the index column width is still 20 dp or 1 dp depending on indexBarEnabled.